Three problems show up in the lesson and dashboard screens. In the Building lesson, the words don't each get their own picture; Library, for example, should show the library image. If a word is saved to a topic while its lesson is open, it should appear once, at the end, without earlier words repeating. On the dashboard, each language should be listed only once, however many words it gets, and a language should drop off the list when its data is deleted. Each problem should be covered by a test.

The production fix lives elsewhere, but the lesson tests depend on a shared helper, `openLesson`, that is fragile. It finds the topic's index in the section's row texts and clicks `list.getChildAt(index)` to swap that topic in. If the topic is already the selected one for its section, it is probably not among the rows, so `indexOf` gives -1. `getChildAt(-1)` then gives nothing to click, and the test fails before the lesson opens. Pronoun is probably already selected in the fourth section, and Building may be in the second. So the helper should click the row only when the index is non-negative, and otherwise go straight to selecting the section and pressing Start. I'd rather make the helper tolerate this than hard-code which topics are defaults, because those defaults may change.

The first new test saves Hospital, Resort and Library under Building, advances twice and expects Library with `buildinglibrary`. That pins each word to its own drawable rather than a shared one. The second test saves three pronouns, opens the lesson, then writes She at key 4 and advances three times. It expects She with `pronounheshe`. If the whole snapshot were re-appended on each change, the fourth item would be a repeat of I instead, so the test catches that duplication. The likely cause is a value listener that appends without clearing first, but I still need to check the loading code.

The dashboard needs the same kind of check. Its test writes two German words and one Dutch word, then deletes Dutch. It expects `languageModels` to equal a list holding only `LanguageModel("German")`. That covers both the repeat and the stale entry. It probably also relies on `LanguageModel` comparing by value, which I need to confirm.